The settings screen binding in the lite edition no longer matches its view model. It reads fields such as `description`, `title`, `isFullVersion`, `troubleshootingItem`, `fourthItem`, `nameBadge` and `diamondItem`, and none of these exist under those names. It also opens links and the support email through a launcher helper that should not be used here. Each settings row, the profile header, the version text and the restore description need to bind to the right view model data. The policy, terms, website and email actions should open the normal way. Failures should still be reported, not thrown.

The binding's `executeBindings` pulls a set of `ObservableField` and `LiveData` members off the settings view model. Each one sits under its own dirty-flag mask, and it hands them to the row views. The member names it uses are generic or positional: `fourthItem`, `secondItem`, `sixthItem`, `seventhItem`, `ninthItem`, `prefsItem`, `aboutItem`, plus `name` and `nameBadge` for the profile. The view model names its members by what they are: `firstDayItem`, `timeFormatItem`, `alarmSettingsItem`, `messagesItem`, `themeItem`, `backupItem`, `eventPlanItem`, `restoreItem`, `reportItem`, `connectionItem`, `ownProfile`, `personalProfile`, `versionText` and `restoreDescription`. So the binding does not line up with the class it is meant to bind.

The mapping is not a plain rename, so I have to go slot by slot. The local still called `fullVersionField` (mask 0x180020) should read `reportItem`. The one called `diamondField` (mask 0x190000) should read `fullVersionItem`. `backupField` (mask 0x1c0000) should read `connectionItem`, and `seventhField` should read `backupItem`. `troubleshootingField` maps to `firstDayItem`, and `aboutField` maps to `restoreItem`. The header uses `versionText` for the title and `restoreDescription` for the description. The profile views use `ownProfile` and `personalProfile`. I will keep the local variable names and masks as they are, so only the source of each value moves. The names now mislead, so that needs care when reading the code later.

For `fullVersion`, the lite edition has no full-version flag on this view model. I will set it to `false` and add a comment saying the lite edition is never the full version, instead of reading a member that isn't there. The separate `fullVersionItem` row is still bound as data through the `diamondField` slot.

In the sibling bindings (partner list, alarm item, edit alarm) the same kind of fix switches to Kotlin-style getters. Here I keep direct member access. That probably means this view model exposes those members as plain fields, but I still need to check that against the class before relying on it. If they turn out to be properties, the reads have to become getters like the others.

The click handlers for policy, terms and website each build an `ACTION_VIEW` intent from `TimeConstants`. The email handler builds an `ACTION_SENDTO` mailto intent. All four go through `ServiceLauncher.ActivityStarter.startActivity`, after reading a `LOCK` object they never use. I will replace that with `ContextCompat.startActivity(activity, intent, null)` and swap the import. This drops the dependency on the launcher package and the dead local. The call keeps the same three-argument shape, and the surrounding `try`/`catch (Throwable)` stays. A missing activity or no matching app is still reported through `WTApplication.errors.report` under the same tags, such as "SVM.onTermsClick". With a null view model, every field still resolves to null, as before.

A test should do the following:

- Bind a view model with distinct values in each of those members and check that each row view gets the member it is named after. Pay particular attention to the swapped report, full-version, connection and backup slots.
- Check that the version text and restore description land in the header.
- Check that `fullVersion` is false.
- Check that the policy, terms and website clicks start a view intent for the right URL, and that the email click starts a mailto send intent.
- Check that a start failure is reported rather than thrown.